The harness repeats the same "wait until the screen's `active` flag is set" condition inline. It appears twice in the menu start-up sequence and again in `PlayerJobsTest`'s pause menu. Tests need one shared way to wait until a screen's wipe has finished and its keys are read, so the copies stop drifting apart.

Right now, starting play from the menu waits for state 15 and then polls `getBool("active")` through an anonymous `Condition` with a 5000 ms limit before pressing FIRE. It then does the same after state 16. `pauseEntry` in `PlayerJobsTest` builds a third copy with a 3000 ms limit, and only that copy carries the comment explaining why. The real need is simply that keys are ignored until the wipe ends. I want a single static `waitActive()` in `GameHarness` that wraps `waitFor` with 5000 ms and carries that explanation as its doc comment.

I'm not taking a timeout parameter, because one fixed value keeps the call sites uniform. The cost is that `pauseEntry` now waits up to 5000 ms instead of 3000, which only matters when a test is already failing. Because subclasses like `PlayerJobsTest` extend `GameHarness`, a static method is reachable there without qualification. Any other copies of this inline condition elsewhere in the tests probably deserve the same treatment and still need a look. The existing start-up path, including the `cost() != 1` check, is the test that this behaves unchanged.